The task screen's button for opening the WeChat mini program does not build, because the release-type constant it uses does not resolve against the WeChat SDK in use. Users cannot reach the mini program for the timed visit. It should compile and launch the release build.

In TaskFragment's click handling, a WXLaunchMiniProgram.Req is built with a userName, a path that carries the user, media and link parameters, and a miniprogramType. It is then sent through api.sendReq before the timed visit starts. The type is set to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK's Req class probably declares the release constant under the unusual spelling MINIPTOGRAM_TYPE_RELEASE, with a "T" where the "R" would be. The correctly spelled name therefore does not resolve and the build breaks. I still need to check this against the SDK version the project uses.

The fix is to reference the SDK's actual name, MINIPTOGRAM_TYPE_RELEASE, even though it looks like a typo. I could hard-code the numeric value instead, but that would tie the code to an SDK detail and hide intent. Other call sites that launch or share mini programs probably carry the same misspelling and need the same correction. A test should confirm that the request compiles and that its miniprogramType equals the SDK's release constant.